Tapping a course banner that carries a dkwg:// link does nothing. The banner code opens links by calling a method on the application object by reflection, and the application class has no such method. Banner links should open the linked screen through the normal router.

UriUtils.openActivityViaApp looks up a method on the Application instance by reflection to open dkwg:// links from course banners. NoteApplication only exposes getApp and isDebuggable nearby, so the lookup finds nothing and the banner tap is lost. The fix is to give NoteApplication a public method with the exact name and signature the reflection expects: openActivity(Context, String), returning a Boolean. The method passes the call to RouterFacade.getInstance().openUri(context, url). I take the caller's Context rather than using the application itself, so the router can start activities from an activity when one is available. OpenAccountActivity is moving to pass the activity instead of getApplicationContext for the same reason.

The name, the parameter types and the boxed Boolean return all have to match what openActivityViaApp searches for. I should check that lookup in UriUtils. A javadoc note on the method records why it exists, since nothing calls it directly. A test should check that the reflective call resolves, and that a dkwg:// banner URL reaches the router and returns its result.